The supply/demand category dialog and the category filter popup each build, send and parse their own request for the module "6" root categories. The two copies are the same request: same parameters, auth header, endpoint, logging and success check. A change to how these categories are fetched must therefore be made twice and can drift between the two screens. The request should exist in one place that both screens use. Each screen should keep its own list handling, with the popup still putting "全部" first. What the user sees must stay as it is now.

Right now SupplyDemandClassDialog.getClassification() builds a HashMap with module "6", page "0" and size "2147483647". It adds a "bearer" Authorization header only when JGApplication.getAccess_token() is non-empty and issues an OkHttpUtils GET to CATEGORY_GET_LIST_ROOT_ALL. On an error it only logs "供求分类". On a response it parses an AllClassificationBean and fills mClassList and mClassNames, but only when the code is "000" and data and content are non-null. SupplyDemandClassifyPopupWindow.loadClassification() repeats all of this. The one difference is that it first adds all() to classList. The need comes from that duplication, not from a bug.

My plan is a small final utility class in the utlis package with a static loadClasses method that takes a single-method listener and passes it the content list. I prefer this to a shared base class. One class is a Dialog and the other is a PopupWindow, so they cannot share a parent. A listener also leaves each caller in charge of how it fills its own list, which keeps the popup's "全部" entry local. I won't hand the utility the target lists and adapter, because that would tie it to one screen's layout. The listener interface has one method, so both callers can pass a lambda.

Behaviour has to stay exactly the same. That covers the same parameters, the token check, the log text, and the rule that the listener fires only on a "000" reply with non-null data and content. Errors and bad replies are logged only, and the lists are left untouched. The callback should still run where the StringCallback runs it, so the adapter's notifyDataSetChanged is called from the same thread as before. After the move, the dialog no longer needs the JSON, LogUtils, InterfaceUrl, JGApplication, OkHttp, HashMap and Call imports. It still needs StringUtils, which is probably used elsewhere in the class. The popup can drop StringUtils as well.

A test should check that loadClasses sends module 6, page 0 and size 2147483647. It should also check that the Authorization header appears only when a token exists. The listener should get the content on a "000" reply with content, and it should not be called for another code, a null data or content, or a network error. For the popup, a test should show that "全部" still comes first.